The media controller callback crashes when the current track's metadata has no content URI entry, for example when a session publishes incomplete metadata. It should fall back to an empty URI, as other missing fields fall back to defaults, so playback state keeps updating.

When metadata changes, the callback builds a track object from custom metadata keys. Most string fields use getString with an elvis fallback such as "Unknown", and contentUri looks similar: Uri.parse(getString("metadataCustomKeyContentUri")) ?: Uri.EMPTY. The fallback is misleading, though. Uri.parse does not accept null and throws a NullPointerException instead of returning null, so when "metadataCustomKeyContentUri" is absent the callback dies before the elvis operator is ever reached, and Uri.EMPTY is effectively dead code.

The fix is to check for null before parsing. I'll call parse only on a non-null string, using ?.let, and let a missing key fall through to Uri.EMPTY. That matches how the neighbouring fields treat missing values and keeps the resulting object's shape unchanged. An empty string is still parsed as usual, which is fine. A test should supply metadata without the content URI key and assert that no exception is thrown and that contentUri equals Uri.EMPTY. It should also check that a present key still parses to the expected URI.